The product-detail adapters built on vlayout, including ImageTitleAdapter, refer to the library through unclear short names such as b_2.a_2, a.j, c_2 and a method called a(). That makes them hard to read, and they probably do not match the library API the project builds against. Each adapter should use vlayout's normal delegate-adapter and layout-helper API so the code is readable and builds against the library.

Today ImageTitleAdapter extends com.alibaba.android.vlayout.b_2.a_2. It keeps a field of type j, builds it with new j() in the constructor, and overrides a(), which returns c_2. From how they are used, these are probably the delegate adapter base, the linear layout helper, the layout helper type, and the callback that supplies the helper, but the names hide that. I will use the library's own names instead: DelegateAdapter.Adapter as the base, LinearLayoutHelper for the field and the constructor, and onCreateLayoutHelper() returning LayoutHelper. I am not adding aliases or a wrapper, because that would keep the unclear names alive. The rest of the class, including the BaseActivity field, stays as it is.

The same renaming has to happen in every sibling adapter that extends b_2.a_2, not just this one. That covers SkuBottomAdapter, PromotionAdapter, BrandAdapter, CommentListAdapter, ServiceDialogAdapter and SpecTagAdapter. SpecTagAdapter also needs its offset-aware bind override a(holder, position, offsetTotal) renamed to onBindViewHolderWithOffset. The other files that change still need a look for leftover references to a.j, b_2 or c_2. Because the methods carry @Override, the compiler will flag any signature that is still wrong. A test should check that the project compiles. It should also check that onCreateLayoutHelper returns the same LinearLayoutHelper instance every time it is called, so the DelegateAdapter lays this header row out linearly.